The fields on editor items have misleading names: group, category and subcategory actually hold a label id, an icon sprite id and an overlay icon sprite id. Code that reads them, such as the square-crop check, is hard to follow. Rename the fields to match what they hold, keeping behaviour unchanged.

EditorItem2 exposes group, category and subcategory, but the way they are used shows what they really are. ItemButton passes category to RenderView.SPRITE.get as the main texture and subcategory as the second layer, and it uses group as the style index. So category is an icon id, subcategory is an overlay icon id, and group behaves like a label id. I am renaming them to labelId, iconId and overlayIconId in EditorItem2, in the CropPreset and RotateItem constructors, and at every place that reads them. That includes ItemButton, RotateTool's selection bookkeeping, and the handler for event 903 in CropEditor.

In CropEditor, the square preset is detected by comparing currentPreset's field with PRESETS[0]'s. Only the name changes there: iconId instead of category. The comment is updated to say "icon". The check still depends on no other preset sharing PRESETS[0]'s icon, and the preset table probably needs a look to confirm that. This is a pure rename, so the field values and constructor argument order stay the same. Existing tests for trimming a square crop to its shorter side, and for rotate selection, should pass unchanged. The compiler will catch any reader I miss.